The community tests only cover the happy path, where a post is published and handed back to the community page. Nothing checks what happens when the post form is submitted with no group chosen, with no text, or before the page has done the community sign-up. These are the cases most likely to break quietly. I want tests that pin down the user-visible messages and confirm the page gets no callback when a post is refused.

The existing test opens the community page, drives it through the jsbridge URLs getUserData and addNewPost, fills in a caption, picks a group and submits. It then checks for the "Published" toast and that JSBridge.receiveMessage is called with callbackId 4. I am adding two tests next to it. The first runs getUserData and addNewPost, then taps toolbar_submit with nothing filled in and expects the dialog "Please select at least one group". Next it picks a group through rl_select_groups and container and taps toolbar_submit to leave the group picker. Tapping submit again should keep us on CommunityPostActivity and show "Please write something to post". That shows the group check runs first and the empty-content check still blocks the post. I read both messages from the latest dialog's android.R.id.message through ShadowDialog, which probably holds only if these are standard AlertDialogs. If the app builds a custom dialog, the helper needs a look.

The second test skips getUserData, so there is no community user. It fills in a valid caption and group and submits. The server should refuse the post, the toast should read "Network error, please try again", and getLastEvaluatedJavascript should stay null so the page never hears of a post. Asserting that no JavaScript ran matters as much as the toast. A wrong success callback would leave the page out of step with the server. The double tap on toolbar_submit matches the flow in the first test, where the first tap leaves the group picker.